Timestamps in WMV playback go wrong once a file runs past roughly 35 minutes. Sample times then wrap around or turn negative, which breaks playback and seeking in long recordings. Presentation times should stay correct for the full length of the file, with no change for short files.

When a payload has at least 8 bytes of replicated data, the payload parser reads the media object size and then a presentation time. It subtracts `fileProperties.preroll` from that time and multiplies by 1000L to get microseconds. The product is computed as a long, but it is then cast to int and stored in the payload's `presentationTimeUs`, which is an int field. Past about 2^31 µs, around 35.8 minutes, that cast truncates the value and the timestamp wraps. The same pattern appears twice, once in the single-payload path and once in the multiple-payload path.

I will change `presentationTimeUs` to a long and drop both int casts so the full product is kept. Clamping the value instead would still give wrong times, and the player's timestamps are probably longs anyway. Anything that reads `presentationTimeUs` and assumes an int probably needs a look and updating, for example where it is handed to a sample output or compared with other times. The raw 32-bit millisecond value read from the stream is not affected. A negative result, when the read time is smaller than the preroll, still passes through as before. A test should feed payloads whose time minus preroll exceeds about 2,147,484 ms and check that the resulting microsecond timestamps are exact and increasing. It should also check that short-file timestamps are unchanged.